Tests cannot fill the seller's shop with messages of a given notice type, such as order messages or announcements. Without this, screens that list or count these notices cannot be exercised with realistic or larger data sets. We need a way to seed n notices of a chosen type.

The test helper class Orders already talks to the fake backend. It has a helper that fetches the first retail order for a type code through Backend.call on "order/myorder". Nothing seeds notices, so notice screens only ever see whatever the backend starts with. The simplest route is to write straight into Servers.backend rather than go through an HTTP call. I find the shop through b.shops keyed by the user_id of b.users.get(0), which is probably the logged-in seller, and append n entries to s.notices. Each entry gets a fresh id from b.id(), the given notice_type, a title of "消息" plus its index, an empty content and create_time, and status 0, which probably means unread.

The backend object may be served on another thread, so I hold its lock while I mutate it. The type is a string: "8" is messages and "10" is announcements. I need to check that SellerBackend exposes shops, users, notices, s(), o() and id() to this package. A test should seed a known count per type and check that the list or badge shows exactly that many, with the two types kept apart.